In the book location list, the hold button sometimes shows the wrong label. After scrolling, a row whose hold button is grayed out, either because it is sub-location "203" or because the hold conditions fail, can keep text left over from another book's row. Disabled rows should always show the button's normal default label so users are not misled about a location's hold state.

The adapter binds `holdTV` in three ways. For sub-location "203" it disables the button and sets a gray background. In the enabled branch it checks the hold and retrieval flags. In the final else it only sets the gray background. The enabled branch probably changes the button text in some cases, which I still need to confirm. The other two paths change only the enabled state and the background and never touch the text. Because RecyclerView reuses ViewHolders, a holder bound earlier to a row whose label was changed keeps that label when it is rebound to a gray row.

Rather than hardcode a string resource, I'll read the label once in the ViewHolder constructor from the inflated `holdTV`. I'll keep it in a `holdDefaultText` field and restore it in the two gray paths. This keeps the default tied to whatever the layout defines, so there is no second copy to keep in sync. I should also check whether the gray sub-branch inside the enabled flag check can inherit changed text, and whether the enabled paths always set their own text. A test should bind a holder to a row that changes the label, then rebind it to a "203" row and to a row that falls into the outer else. Both should show the layout's default text.